The cast session code spells out protocol values by hand: message type names, the "jpeg" codec string and the 60 * 1024 fragment payload size sent in hello. The same values live elsewhere, so they can silently drift apart. The session should use the shared definitions so that hello, start and the handling of incoming cast messages all stay consistent with the rest of the protocol code.

CastSession's message handler compares the type against the literals "cast.started", "cast.error", "cast.stop" and "cast.status". The start sequence sends hello with a hardcoded 60 * 1024 max payload and start with the string "jpeg". CastControl parses and builds these same messages. startedMaxPayload falls back to 61440, which is the same 60 KiB, as its own literal. Nothing ties these copies together. If one side changes, the sender and receiver could disagree on fragment size, or a type check could quietly stop matching. I want a single source for each value. The type names and codec go in CastControl, next to type() and start(). The payload limit goes in MediaFrameHeader, because it describes how frames are fragmented. The fallback in startedMaxPayload should point at that same limit.

Behaviour should stay identical. The new constants must hold exactly "cast.started", "cast.error", "cast.stop", "cast.status" and "jpeg", and MediaFrameHeader.MAX_FRAG_PAYLOAD must equal 61440. I'm leaving the "error" state literal inside the status check alone for now. A test should confirm that hello carries maxPayloadBytes 61440 and that start carries codec "jpeg". It should also check that startedMaxPayload without the field returns the frame header limit, and that each constant compares equal to the wire string CastSession used to match.